The favorite manager's add and delete request builders, like the HTTP API interface and several stream interfaces, refer to the RxJava stream type under the unclear name `p_2`. That makes their return types hard to read and inconsistent with the rest of the codebase. They should use RxJava's standard `Observable` name, with the same behaviour as today.

Today `buildAddRequest` and `buildDeleteRequest` in `FavoriteManager` return `p_2<Response<HttpResponse<...>>>`, imported from `io.reactivex.p_2`. They pass through whatever `HttpManager.instance.api` gives back, such as `bookFavoriteDel`. For video books they call the book endpoints, and otherwise the regular favorite endpoints. The name `p_2` says nothing to a reader. The same type appears across `HttpApi`, `PushMessageStream`, `SourceProvider` and `ChatSwitchManager`, so renaming it in only one place would break type agreement with the API methods these builders return from. The rename has to reach every declaring interface and every call site together, with callers switching to `Observable`.

In this file the work is just the import and the two return types. The branching on `isVideoBook`, the `"0"` uploader fallback and the request bodies stay as they are. I keep the rename purely nominal rather than aliasing `p_2`, because an alias would keep the confusing name alive. Other files may still import `io.reactivex.p_2` and probably need a sweep. Any compile-time check that all references resolve is the real test. A simple unit test could assert that the add and delete builders still pick the book endpoints for video books.